Across the pricing code, every query built through QueryHelper passes its comparison and join operators as bare integers: 3 for equals, 5 for not-equals, 0 for AND, and others such as 4, 7 and 9 elsewhere. A reader cannot tell what a where clause does without knowing the numbering by heart. This class even carries a comment pointing out that one clause uses code 5 while the rest use 3. I want these calls to name the operator they mean, so the queries read plainly and are harder to get wrong. Query behaviour must stay exactly the same.

In this bizlet, every query is built from QueryHelper.newWhereClause calls that take a field name, an integer operator and a value. The resulting clauses are chained with QueryHelper.joinWhereClauses, which takes an integer join code. Almost every clause passes 3, and every join passes 0. The one exception is the PTypeCode clause in the block that filters on SupplierID but not on RuleType. It passes 5, and a comment explains only that it differs from the rest, not what 5 means. The header lookup by Name and the partner lookup by PartnerKey also use 3.

The problem is not a wrong result but unreadable intent. Someone checking whether the primary-price query, the tiered-price query or the non-one-time-price query selects the right rows has to know that 3 is equality, 5 is inequality and 0 is AND. Every caller in the pricing module has this same problem. A mistyped digit would compile quietly and change a filter's meaning.

I will use a set of named operator constants in the dataservices package, DsQueryOperators, and import it into each affected class. Here I need EQUALS for 3, NOT_EQUALS for 5 and AND for 0. The search code elsewhere also needs EQUALS_IGNORE_CASE for 4, GE for 7 and LE for 9. I considered adding small wrapper helpers such as an equalsClause method instead. That would change the QueryHelper call shape across many files for little gain, while named constants keep every call in the same form and only make the argument self-describing. The constants must hold exactly the integer values the code uses today, so the QueryHelper signatures and the generated SQL stay identical. That is a pure rename of literals with no change in behaviour.

The edge case that matters is the PTypeCode clause. It must become NOT_EQUALS, not EQUALS, or that lookup would return one-time prices instead of excluding them. The comment above it still mentions codes 5 and 3. It now reads oddly next to named operators, and it probably needs rewording to say the clause excludes one-time prices. The joinWhereClauses calls whose arguments sit on separate lines need the same AND substitution as the one-line calls. The RuleType clauses filtering primary versus tiered lines stay equality matches. Other classes in the module, such as PriceList, PriceListSearch and PricingEngine, get the same treatment so no bare operator codes remain in these query calls. I still need to check the remaining pricing files for stray literals.

If DsQueryOperators does not already exist, it must be created with those values. Its values should be checked against whatever QueryHelper interprets, because a constant with the wrong value would silently alter every query that uses it.

A test should pin down that each constant equals the integer it replaces: EQUALS is 3, NOT_EQUALS is 5, AND is 0, plus the search operators. Beyond that, a query built for the primary-price lookup should produce the same query as one built with the old literals, and the non-one-time lookup should still exclude rows whose PTypeCode is the one-time price type.